Enumeration constants in the generated schema types, such as UnitType.M_3_S, do not survive Java serialization as themselves: reading one back gives a separate object rather than the canonical constant. Code that compares with == or assertSame then fails. Deserialized values should resolve to the enumeration's own constants.

The test already checks that identity holds through the XML path: setting a name from another feature's xgetName yields the same SampFeatNameType.RIVER instance. Plain Java serialization is probably a different story. The enum constant classes are likely Serializable, but with no readResolve hook, ObjectInputStream builds a fresh instance with the same int value and string. That breaks the identity comparisons the generated API seems to promise. Overriding equals would hide the symptom but still leave duplicates alive and would not make == correct. The better fix is to map the deserialized object back to the canonical constant, looked up through the enumeration's table by its int value or string. That lookup probably lives in a shared base class for string-enum values, so every generated enumeration benefits without regenerating code. Subclasses that add their own state still need a look.

The test round-trips property.getUnit() through ObjectOutputStream and ObjectInputStream. It asserts with assertSame that the result is UnitType.M_3_S, which pins down identity rather than mere equality.